The management semester-wise details screen must keep building and showing the semester list now that the database helper's getManagementSemesterDetails returns rows whose values are strings. Without matching that type, the app no longer builds and the list stays empty.

setManagementSemesterDataRecyclerview clears semesterList. It then reads db.getManagementSemesterDetails(streamId, acayear) into an ArrayList<HashMap<String,Object>> and pulls "semesterid", "semestername" and the other fields out of each row with toString. The helper's rows probably now hold String values, like the String-valued maps the newer activities use. Java generics are invariant, so an ArrayList<HashMap<String,String>> cannot go into a variable typed with Object values. I could cast or copy inside the helper to keep the Object shape, but that would spread the mismatch. Declaring the local list and the loop variable as HashMap<String,String> is the direct fix.

The toString calls now only return the same String, so I leave them alone. The comment's warning still holds: a row missing one of these keys still throws. That deserves a separate look, but it is not part of this type fix. Any other caller of getManagementSemesterDetails needs the same check. A test should confirm that rows with every expected key fill the list with the right ids and names for a given stream and academic year.